Tapping an entry in the play-record list does nothing; its click handler has no body. Selecting a record should reopen that video in the player and pick up where playback last stopped, so the history list is actually useful for resuming videos.

Today PlayRecordFragmentItemClickListener holds the fragment and the list of records, but onItemClick is declared native with no Java body. A tap on a row in the record list never leads anywhere. The player already reads a "path" extra, and each PlayRecord carries its path and its saved currentposition. So the handler should take the record at the clicked position and build an Intent from the fragment's activity to VideoviewActivity. It should put "path" and "position" into that Intent and start it through the activity.

The list given to the listener probably needs to be the same List<PlayRecord> the adapter rows are built from, so that indexes line up. I'd check this in the fragment's setAdapter. The player probably resumes from its own database lookup by name, but the test also reads the "position" extra (milliseconds). It should pin down two things: the started intent carries the record's path and saved position, and playing on from that intent continues from that point.